The contacts meta store imports the shared preference key type under a misleading alias, `PreferenceStorage`. That reads as if it named the storage layer, which sits next to the real `PrefsStore`. Sibling classes do the same thing with aliases like `LongPrefKey`, `CacheKey` and `ListItem`. Readers should see `PrefKey` by its real name everywhere, so grepping and reading key usage is straightforward. Behaviour must not change.

Right now this class imports `com.ralmetia.core.data.PrefKey` as `PreferenceStorage` and uses it in four places: `putMeta`, `getMeta`, and both branches of `clearMeta`. Each time it indexes `prefs` with `CONTACTS_META` plus the contact type's key. The alias suggests a storage object, not a key enum, and it clutters a class whose constructor already takes a `PrefsStore`. A search for `PrefKey.CONTACTS_META` also misses these uses. The other option would be to keep the aliases and make them consistent. But with no name collision in this file there is nothing to disambiguate, so the plain import is the cleaner choice. The `ContactMeta` alias for `ResponseMeta` is a separate question, and I am leaving it alone.

The same cleanup belongs in `SessionProfileRepository` (the `LongPrefKey` alias) and `ProfileCache`. `ProfileCache` imports `PrefKey` twice under `CacheKey` and `ListItem`, and those collapse into one import. This is a rename of references only. The keys, the null-writes-remove semantics and the JSON parsing all stay the same. Compilation is the main check. A round-trip test of put, get and clear per `ContactType` should pass unchanged, and it would confirm that the same key constant is still used.